Opening a credit card or loan payment that is not stored locally should not break the payment screen. Today the local lookup always expects a stored row. An absent payment should come back as a normal, empty success so callers can handle "nothing stored" cleanly.

Right now getLocalCreditCardPayment and getLocalLoanPayment each take the row from the local data source's getPayment and call toBridgeModel on it directly. They emit Result.Success with a non-null CreditCardPaymentModel or LoanPaymentModel. A lookup by productUuid and paymentUuid can miss, probably because the payment was never synced or was cleared. The return type leaves no way to express that, so the missing row surfaces as a failure instead of data. I want the flow types to become Result of a nullable model, and to map through a safe call so a missing row yields Success with null data.

The product repository reports a missing row as Result.ErrorType.DBError, and I considered doing the same here. There, though, a missing row makes the update impossible. Here the payment simply is not stored, which is an ordinary state and not a database fault, so I prefer Success(null).

The repository interface signatures have to match. Every caller, including the payment-details mapping in the transaction use cases, still needs a look to check how it handles null data.

A test should pin down two cases: a fake data source that returns null gives one Success emission with null data, and a stored row still gives the mapped model.